When a referrer string has characters before the parameter whose uppercase form is longer, such as "ß", utm_source and utm_campaign come out wrong or cut off, and the lookup may even throw. The lookup should stay case-insensitive but always return the correct value.

Today the parameter lookup uppercases both the referrer and the parameter name, calls indexOf on the uppercased copy, and then uses that index to take a substring of the original referrerString. That only works while uppercasing keeps the string the same length. A character such as "ß", which uppercases to "SS", shifts every later position. Default-locale rules such as the Turkish dotted i can also change the result. After the shift, the substring starts in the wrong place, and near the end of the string it can throw. So the index has to be found in the original string itself.

I plan to do a case-insensitive search directly on referrerString, using Pattern with CASE_INSENSITIVE and UNICODE_CASE. I wrap param in Pattern.quote so characters like "=" or "." are matched literally. The start of the match then indexes the same string that gets cut. A loop with regionMatches(true, …) would work as well. The regex version is shorter, and matching one character at a time never changes length. The substring and value parsing that follow stay the same, and searchStr is now first assigned from that substring. Tests should use a referrer with "ß" or a dotted I before utm_source and check the exact value. They should also cover a parameter name in mixed case and a referrer without the parameter, which should still give an empty result.